The initial survey question screen's alert and permission handling no longer lines up with the current ErrorDisplayUtils and navigation APIs, so the screen does not build. Alerts should still appear with the resolved message text and the same alert type, and permission requests should still launch.

Right now InitialSurveyQuestionViewActionEffect handles ShowAlert by calling ErrorDisplayUtils.showAlert with named arguments context and icon. It builds the text with getErrorMessage(context, any). Because the arguments are named, any change to parameter names breaks this call. The utilities now expose one message resolver, getMessage(context, res), and showAlert takes activity and type. The host effect also needs its resolveMessage call switched to getMessage. Other callers of the old names probably need a look too.

I could keep deprecated wrappers in ErrorDisplayUtils for the old names. That would leave two ways to do the same thing, so I'll move the call sites over instead. For the permission launcher, I'll import PermissionRequestLauncher under the alias rememberPermissionRequestLauncher so the composable's call site stays as it is. A test should check that ShowAlert shows the string resolved from action.res against the found activity, with action.type as the type.